While a path is under a service halt, the interceptor answers repeated requests with the cached halt response. Callers after the first fail: the cached JSON body has already been read and cannot be read again. It also carries the first caller's request. Every caller during the wait time should get the same readable halt JSON, with its own request attached.

Today, when the server answers with CODE_SERVICE_HALT, the interceptor builds errorResponse from the server response with ERRORBODY as its body and caches it per path in pathTimeCache together with a deadline. Until that deadline passes (the comparison is inclusive), the interceptor returns the exact same cached Response object on every hit. ERRORBODY is a single ResponseBody held in a companion val, so it is shared by every halt response the interceptor ever builds. An OkHttp body is a one-shot stream. Once the first consumer reads or closes it, later consumers get an exhausted or closed source instead of the halt JSON. The cached Response also still points at the request that first triggered the halt, not the request now being served.

I plan to make ERRORBODY a function that creates a new body on each call, keeping the same media type and JSON text. The cache hit will return localResponse.second.newBuilder().request(orinalRequest).body(ERRORBODY()).build(), so the cache supplies code, message and headers and each caller gets its own copy. I considered caching only the deadline and rebuilding the whole response on each hit. I decided against it because the cached response keeps the server's status line and headers, and copying those is the simpler path. A test should send two requests to a halted path inside the wait time and check that each body reads the full JSON. It should also check that each response's request() is that caller's own request.